Picker dialog styles in the preferences screen are referenced through a drawable resource holder, DrawableRes3, even though they are style ids. Callers across the app should read them from one style-id holder, so that style lookups are consistent and the drawable holder stops carrying styles.

PreferencesActivity builds two ChoiceDialogBuilder dialogs, the percentage picker and the masked four-digit entry. Both pass DrawableRes3.pickerTheme to setStyle. Grouping a theme with drawables is misleading. Other screens make the same mistake: ManualDiscountDialogFragment uses DrawableRes3.pickerStyle, and CatalogueFilterFragment uses DrawableRes3.number_picker_style. CatalogueConfig reads appTheme from a separate res.StyleRes. I want a single style holder in the res package, backed by R.style, that holds pickerTheme, pickerStyle, number_picker_style, appTheme and the other styles callers use. Each call site then points there instead of at a drawable class.

In this file that means swapping the DrawableRes3 import for the new holder and rewriting the two setStyle arguments. Nothing else here changes: digit limits, label, masking and listener stay as they are. The new class must be in the same res package as the StringIds already imported here. It is worth checking whether anything else still reads pickerTheme from DrawableRes3. A test should confirm that both dialogs open with the pickerTheme style resolved from R.style.